The Robolectric tests all repeat the same boilerplate to check a toast: reset the toast shadow, trigger the action, wait for a toast, then read it. The copies can drift, for example by forgetting the reset. They should share one way to do this, so each test reads as a plain assertion on the message.

Right now the unknown-order test in OrderDetailsTest loops over ServerDetailsActivity, TravelDetailsActivity and VipMessageActivity. For each screen it calls ShadowToast.reset(), builds the activity with orderserverId "99", spins on AppRule.until until ShadowToast.getLatestToast() is non-null, and compares Screens.toast() to "获取服务详情失败". The reset matters. Without it, the first screen's toast would satisfy the wait for the second screen before that screen has shown anything. The same four steps are copied in other tests, such as the avatar-upload test, and each copy has to get the reset right; the PictureDetailsActivity test's copy leaves the reset out.

I'll give Screens a helper, toastAfter, that takes the action as a lambda. It resets, runs the action, waits for a toast and returns its text. Then this test just asserts on the returned string, and the ShadowToast import goes away. The helper need not accept a lambda that throws, because building an activity throws no checked exception, even when called inside a loop in a method that throws Exception. The test should still check each of the three screens on its own, so each iteration must start from a cleared toast.